Toast and resource helpers have drifted into several near-duplicate names. Toasts are shown through both showText and showById, and formatted strings come from formatString, getFormatString or getFormattedString. Callers should use one consistent name per operation so the utility surface is easier to learn and maintain.

In this fragment, the delete request's callbacks toast the server's message from onSuccess and toast the error from onFailure. When the error is empty, onFailure falls back to ResourceUtil.getString(R.string.g9). Both toasts call ToastUtil.showText. Other fragments toast string resources through showById, so the toast API splits on text versus resource id at the name level. It can instead be an overloaded show taking either a String or an int. I'm converging on show and letting overload resolution pick. At the same time, the resource utility's formatted variants collapse into a getString overload that takes varargs.

The behaviour here should stay identical. The success path still removes the row at position and notifies the adapter, and the failure path still leaves the list untouched. The risk is an overload ambiguity. Passing an int message where a String is meant would silently resolve to the resource-id version. Every call site here passes a String. Remaining callers of the old names elsewhere still need updating, and a compile pass should confirm none are left.